The budget tests cover the repository and the add-budget flow, but nothing checks the budget tab that the app's home screen reaches by route. Today nobody would notice if that route broke or pointed at the wrong class, or if the fragment behind it quietly changed how it fails. I want a test showing that the budget tab's route still resolves to the budget fragment, and recording exactly where the fragment stops when it is built. That way the tab's current state is pinned down, like the other tabs.

The budget test class runs under Robolectric with a plain Application and an in-memory database. It exercises BudgetRepository and AddBudgetViewModel, for example checking that an unreachable server leaves the stored amount at 100. The tab fragment itself is never touched. The other tabs (bill, chart, category, assets) are getting matching tests that route by ARouter and then assert where construction stops, using the shared helpers initRouter and assertStoppedIn. Budget should get the same.

Navigating "/budget/budgetFragment" and casting the result, as the bill and chart tests do, does not work here. The fragment's constructor stops at a hidden start amount, so ARouter gets no instance and navigation hands back null. A cast would only produce a confusing NullPointerException. Instead I pass a NavCallback and record postcard.destination in onFound. That proves the route resolves to BudgetFragment::class.java even though construction fails. I leave onArrival empty. I navigate against the application context from RuntimeEnvironment because no activity is needed. I keep this in the existing budget test class rather than starting a new file, so it reuses that class's setup.

The test pins three things. The route's destination is BudgetFragment. navigation returns null. Constructing BudgetFragment directly throws from "<init>", and I check that with assertStoppedIn on runCatching's exception, so a change in where the fragment stops shows up. I call initRouter inside the test because the existing setUp only opens the database. Initialising twice is probably harmless, but the helper's behaviour there still needs a look.